Three problems with how new verification checklist items get due dates and are returned. A new verification that matches several case program rows shows up in the returned draft list once per match, so callers see duplicates. Any food-stamp-expedited eligibility cargo anywhere in the batch overrides the due date of every matched verification, even ones for unrelated EDGs. The request-date-plus-30 date moves forward only one day when it lands on a non-working day, so it can still land on one. Each verification should appear once, be affected only by expedited cargo of its own EDG, and get a working-day date.

Right now, for each verification with no due date and a void switch of 'N', the code loops over the case program rows. A row matches if the case program is MA and the verification is MC, ME or MA, or if the codes are equal ignoring case. On each match it sets the due date and then adds the verification to alEdVclDraft. The add sits inside the program loop, so a verification that matches two rows goes into the list twice. It is the same object each time, so the last match still decides the due date.

The simplest fix for the duplicates is to add the item only when alEdVclDraft does not already contain it. I am not moving the add out of the loop because the due date still has to be updated on every match, with the last match winning. Also, a verification that matches nothing must stay out of the list, and keeping the add inside the loop does that without a separate flag. contains probably falls back to identity comparison unless the cargo overrides equals, and either way it finds the same instance. The lists are small, so the linear scan costs little.

The expedited check walks every EligDetail in arrEligDetailEDBCProcessed and every EdEligibilityCargo inside it. Whenever getFsExpeditedSw is 'Y', it replaces the due date with the payment end date, or with request date plus 10 if that is later. There is no filter, so an expedited FS cargo for one EDG pushes its date onto verifications for other EDGs. I will add a second condition that the cargo's getEdgNum equals the verification's getEdgNum. I compare with ==, which assumes the EDG numbers are primitives. That needs checking: if either getter returns a boxed type, == would compare references and should be equals. The "last one scanned wins" behaviour among matching cargos stays, and so does the rule that an expedited cargo must have a payment end date. The comment above the loop also needs to describe the EDG restriction.

In the request-date-plus-30 helper, a single if adds one day when isNonWorkingDay is true and never checks again. A Saturday turns into a Sunday, which is still a non-working day. Changing the if to a while keeps adding a day until DateComparisons.isNonWorkingDay returns false. The loop ends as long as the calendar has working days. The comments in all three places describe the current behaviour, so they have to be rewritten to match.

Tests should cover four things. First, a verification matching two program rows, for example MC against an MA row and an MC row, appears once, and its due date comes from the last match. Second, a batch with an expedited cargo on EDG A and a verification on EDG B leaves B's date alone, while a verification on EDG A gets the payment-end-date logic. Third, a plus-30 date on a Saturday moves to Monday, and one before a holiday run moves past all of it. Fourth, a verification with no matching program row is still left out of the list.